Logging in the app is split across several logger classes from different packages, such as com.common.log.Logger, com.common.logging.Logger and com.logger.core.Logger2. Log calls should go through one logger from a single package, so output is consistent and only one logging library needs maintaining.

BillListActivity's setupView imports com.common.log.Logger and logs "UserComponent null" through Logger.error when getScreenComponent() returns null, then returns. Sibling classes use other loggers: com.common.logging.Logger in OrderListFragment, and Logger2 from com.common.log, com.logger.core, com.util.log or com.logger.util elsewhere. I'm standardising on com.logging.core.Logger2. For this file that means swapping the import and making the call Logger2.error with the same message, keeping the early return as it is. I'll assume Logger2 has an error(String) method, as the old Logger did. That needs checking, as does logError, which OrderListFragment relies on.

The other activities and fragments need the same swap. A few also move from FormatHelper to presentation.helper.UiUtils. In BillDetailActivity that UiUtils must be fully qualified, because it clashes with the commonui UiUtils already imported there. A compile of every touched module is the main check, and a quick test should confirm the null-component path still logs and returns.